Several movement abilities each carry their own copy of the loop that works out how far a player can travel before hitting something: Minotaur charge, Demon dash, both Sylph dashes, the Wind active, and the generic dash. The copies can drift apart. The collision stepping should live in one place and behave identically everywhere.

In MinotaurAbility the charge endpoint comes from a loop that steps d from 0.25 to CHARGE_DISTANCE in quarter-block increments. At each step it tests level.noCollision against the player's bounding box moved by dir.scale(d), and it stops at the first step that collides. The same loop appears nearly verbatim in the other abilities. AbilityHelpers.dash runs a variant that offsets by look.x*d and look.z*d instead of a normalized vector. I'll pull this into one static helper in AbilityHelpers that returns the clear distance as a scalar, not an endpoint. Returning a scalar fits dash, which multiplies the raw look components by that distance, and every other caller can still do start.add(dir.scale(clear)).

The behaviour has to stay exactly the same. The step size and the inclusive bound stay as they are, and the result is 0 when the very first step collides, so end equals start. Each call site needs the import added, and dash should pass its unnormalized horizontal look vector. A test should pin down three cases: a blocked first step gives 0, open ground gives the largest quarter-step not exceeding max, and a wall mid-path stops one step short of it.